The shopping cart's activity-result flow relies on bare numeric request codes (101 for picking a payment method or saved card, 103 for applying a coupon). These codes are repeated in the cart router and the cart activity. The wanted outcome is for each result flow to have one shared, named code, so the launch sites and the result handling cannot drift apart.

Right now ShoppingCartRouter.goToSavedCreditCards launches SavedCreditCardsActivity with a literal 101. ShoppingCartActivity also launches PaymentMethodListActivity and the saved-card picker with 101. It launches CouponActivity with 103. Its onActivityResult matches against the same literals. The comment in the router only explains the number. Nothing ties it to the handler in the activity, so a typo or renumbering in one place would silently route a result to the wrong branch or drop it.

I'll use a named constant owned by each target: PaymentMethodListActivity.PICK_PAYMENT_METHOD_REQUEST_CODE for the payment-method and saved-card flows, and CouponActivity.APPLY_COUPON_REQUEST_CODE for coupons. A private constant in the cart would not do, because the router lives in a separate class. The saved-card flow deliberately keeps sharing the payment-method code, since both go through the same handling, and the router needs a new import for that.

The constants must keep the values 101 and 103, and they probably still need to be declared in those activities' companion objects. A test should check that a saved-card result still reaches the paymentMethod branch.